Avatar and icon loading with the app-logo placeholder is spread across many similar ImageLoader calls: loadWithPlaceholder, loadWithOptions, loadAvatar and loadUrlWithPlaceholder, plus getPlaceholder, placeholderOptions and createPlaceholderOptions. Adapters should all load images through one consistent call with one way to ask for a placeholder, so the code is easier to read and maintain.

In UserRankAdapter.convert, the avatar is loaded with ImageLoader.loadWithPlaceholder, and its options come from ImageLoader.getPlaceholder(R.mipmap.ic_logo). Other adapters do the same job through loadWithOptions, loadAvatar or loadUrlWithPlaceholder, and build their placeholder with getPlaceholder, placeholderOptions or createPlaceholderOptions. The naming has drifted. Nothing tells a reader whether these variants really behave differently, so each adapter ends up choosing one at random. ImageLoader already offers a plain load(url, view) and, judging by the UserActivity call, a three-argument load(url, view, options). I'll settle on that overload, with a single placeholder(resId) factory.

Here the change is a one-line swap that keeps R.mipmap.ic_logo as the placeholder and leaves the setText on the name untouched. I still need to check that placeholder(...) returns the same kind of object that Glide's apply accepts, since LineAdapter passes it straight to apply. I also need to check that removing the old names leaves no callers in files not converted yet. A test should confirm that a null or failing avatar URL still shows the logo.